The screen for choosing wooden-building PC data to import or delete breaks too easily and reports results dishonestly. One unreadable or oddly formatted file in the data folder either closes the whole screen or cuts the list short. After a delete, the action buttons can stay greyed out and dividers pile up in the list. Import and delete always announce success, even when they failed, and a bad numeric value or parse error during import can leave the database transaction open. Bad files should be skipped, failures should be reported as failures, and the screen should refresh cleanly.

The list-building code loops over the data files and parses each one as XML. If a file throws IOException or SAXException, it calls finish() and returns, so the activity closes. If a file's root has no child nodes, it just returns, so the rest of the files are never listed and the RecyclerView setup at the end never runs. The fix is to skip the bad file with continue. An empty node list is an unknown format for that file only, not a reason to stop. I am not closing the activity for a per-file problem.

This method runs again when the delete task's onPostExecute calls onResume(). The code disables btn_data_action and btn_data_delete when there are no items, but nothing ever turns them back on. So once the list has been empty, the buttons stay disabled even after data appears. I am adding an else branch that enables both buttons. A fresh DividerItemDecoration is also added on every pass, so dividers get thicker on each refresh. I could call removeItemDecoration each time, but keeping one instance in a field and adding it only when the field is null is simpler. That works because the RecyclerView belongs to this activity and stays the same across onResume calls.

In AsyncGetPcDataTask, doInBackground creates and shows a SimpleMessageDialog with a fixed success message. That touches the fragment manager off the main thread and ignores the return value of GetPCData(). I am moving the dialog into onPostExecute, after mDialog.dismiss(). There I pick the text from result: "ＰＣ連携データ作成が終了しました。" when it is 0, and "ＰＣデータ取り込みに失敗しました。" otherwise. The delete task gets the same treatment. Its catch block swallows the exception and the toast always says "削除しました。". I will set ret to -1 in the catch and choose between "削除しました。" and "削除に失敗しました。" in onPostExecute. Ret presumably starts at 0; I still need to confirm that.

Inside GetPCData, the early returns -1, -2 and -3 for ParserConfigurationException, IOException and SAXException leave realm without cancelling or closing. A write transaction is probably already open at that point, since the later copyToRealmOrUpdate calls need one. Leaving it open would block later writes on that thread. Each of those exits needs realm.cancelTransaction() and realm.close() before returning.

The node-walking loop also converts text to numbers. A NumberFormatException there currently escapes GetPCData entirely, leaving the transaction open and probably crashing the task. I am wrapping the element walk in a try and catching NumberFormatException in the same way, returning -4. I am catching only that exception so other failures are not hidden. Cancelling the transaction also throws away the partially filled bl and wood01_gaibu objects, which is what I want; otherwise half-read data would be written. Indentation inside the new try block will look off, but a small change is better here.

To test this, put a valid file next to a corrupt or empty-root file and check that the activity stays open and still lists the valid one. Empty the list, add data, refresh, and confirm the buttons come back on. Refresh several times and check there is still one divider between rows. Import a file with a non-numeric value in a numeric field and confirm the failure message appears and no partial record is stored. Force a delete error and check for the failure toast.